The cleanup screens record their "last run" timestamps through a second preferences helper, SharedPrefs2, alongside the project's main SharedPrefs helper. Every screen that writes these timestamps, the completion screen that reads them, and the tests should use the one main helper, so there is a single place for this state.

Right now CpuSpeedActivity waits 3000 ms, opens CompleteActivity titled "手机降温", stores the current time under "TEMPERATURE" through SharedPrefs2, then finishes. CompleteActivity later reads that key, and the phone-cooling card shows only if more than five minutes have passed and fewer than two cards are already visible. Writer and reader must go through the same helper, or the timestamp is lost and the card shows every time. So I can't switch this screen on its own. BatterySpeed, VirusScan, WifiScan, ClearSpeed, CleanOneKey, SpeedUp, CompleteActivity and the stored() helper in FlowsTest all have to move together. I'll grep for any other use of SharedPrefs2 after that.

I could make SharedPrefs2 forward to SharedPrefs, but that keeps two names for one thing, so I'll change the callers directly. The keys and the 0L default stay the same. If the two helpers write to different stores, which still needs a look, timestamps saved before the switch won't be read, and the cards would probably show once more. A test should run the CPU flow past its delay and check that stored("TEMPERATURE") holds a recent time. Then CompleteActivity should hide the phone-cooling card within the five-minute window.